When reading a mail, tapping an attachment row should let the user preview the attachment in an installed viewer. Today the row does nothing useful: only its download button acts. Tapping the row should fetch the attachment from the gateway's link for that part. It should then hand the downloaded copy to a viewer app as a readable content link, typed with the attachment's MIME type, so people can look at files without saving them first.

The mail screen shows one row per attachment, and each row has an attachment_action_button for downloading. The row itself has no preview behaviour I can rely on. Opening a file therefore means downloading it and finding it somewhere else. The detail code already knows each attachment's id, name and MIME type, and the gateway already serves a part at attachments/resolve/{mailId}/{attachmentId}. Preview can reuse that same fetch instead of inventing a second path.

The plan is a click listener on the row, not on the button. It fetches the bytes through the gateway, writes them to an app-private cache file, and starts an ACTION_VIEW intent. That intent carries a content URI from the com.sysabex.yaaniemail.fileprovider authority, the part's MIME type, and FLAG_GRANT_READ_URI_PERMISSION. A raw file URI won't work, because other apps can't read private storage and modern Android rejects file URIs in intents. So the provider authority and its paths configuration probably need to be declared in the manifest and resources if they don't already exist. The fetch has to happen off the main thread, and filenames should be sanitised before they become cache paths.

The test pins down several things. The row click, not the button, starts the viewer. The started intent has ACTION_VIEW, the type text/csv, a content scheme, the expected authority and the read grant. Reading the URI through the content resolver yields exactly the bytes the gateway served. A GET to the resolve path for that mail and part is recorded. The viewer starts asynchronously, so the test waits on nextStartedActivity.